The loading screen drives its 100-tick progress animation through an Rx chain written as unreadable single-letter calls on short-named classes (w4.b_2, m5.i_2, y4.c_2). It also uses progress and percent helpers imported from util that are moving to the dolphin.ui package. The screen should keep its current behaviour: 100 ticks, each advancing the bar by 1, then the main page opens. It should use the plain RxJava API and the relocated helpers, so it reads clearly and still builds.

Right now LoadingActivity adds a disposable to the view model. The disposable comes from a chain that starts at w4.b_2.e(0, 20, TimeUnit.MILLISECONDS) and is followed by .o(100), .n(m5.i_2.b()), .h(y4.c_2.a()) and .k(...). The .k call takes three callbacks: a tick that nudges the seek bar by 1, an error handler, and navigateToMain on completion. The comment above the chain already spells out that meaning. I read the chain as an interval emitting every 20 ms, limited to 100 items, subscribed on an io scheduler and observed on the main thread. MainActivity uses the same shapes, so I am mapping them the same way there.

I'll write it as Observable.interval(0, 20, ms).take(100).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(tick, error, complete). The order of the three callbacks must stay exactly as it is. If navigateToMain ended up in the error slot, the screen would stall. The seek-bar listener and onIntervalTick call setPercentText and adjustProgress as extensions from util. Those helpers are moving to dolphin.ui, so I'll call them through StateViewsKt. I could keep extension syntax with a Kotlin import, but StateViewsKt is an odd facade name, and I probably want to check whether it is Kotlin or Java before relying on extension resolution. Calling it explicitly works if it is Java.

Other changes go with this one. The util helpers need removing or redirecting. BaseActivity still has to expose viewBinding. The DataBinderMapper has to map activity_loading to LoadingBinding. A test should check that the bar reaches 100 after 100 ticks, that the percent label follows each step, and that completion launches the main page exactly once.